The network module's factories are typed against unclear names: they implement c.d.c_2 and deal in f.x and f.u values, not in the real Dagger factory interface or the OkHttp client and interceptor types. This makes them hard to read and to check against what NetworkModule actually provides. The factory that builds the OkHttp client from an interceptor should declare its real types. Its behaviour should stay the same.

ClientFactoryWithProvider wraps NetworkModule.provideOkHttpClient. It holds the module and a Provider for an interceptor, and it calls uProvider.get() on every get(). A null result is rejected with the usual NullPointerException message. All of its signatures use c.d.c_2 as the factory interface and f.x and f.u as the client and interceptor types. I am treating these as dagger.internal.Factory, okhttp3.OkHttpClient and okhttp3.Interceptor, because provideOkHttpClient takes an interceptor and returns a client. The other factories in this set are being moved to the same real names, so this one has to match them. The component and the other factories that pass ClientFactory's output in as uProvider only line up once the types agree.

I am writing fully qualified names in the class declaration, the field, the constructor, get() and create(). I am not adding imports, which follows what the neighbouring network factories do. The null check and its message stay exactly as they are. The wiring code that calls create() probably needs a look to make sure it passes a Provider<okhttp3.Interceptor>. A test should check two things: that create(...).get() returns the module's client built from a fresh interceptor on each call, and that a null from the module still throws the same NullPointerException.